The shared utility class still types its helpers against library classes with short, unclear names (q_2, c_2, f_2, A_2, E_2, h_2, m_2, k_2 and similar) and calls their members through one-letter methods. Nobody can tell what a deferred, package name, package-fragment provider, JSON encoder/decoder, HTTP client or Java type-attributes object is, so the code cannot be reviewed or safely changed. Every helper should take and return the real public library types and use their documented methods, with the same behaviour as today.

Each helper in the companion object of SharedUtils currently works against types and members whose names say nothing. completedInstance builds a q_2 with a true argument and calls L(null). childName calls parent.a(f_2.n(name)). The JSON guards check against m_2 and h_2. collectPackageFragments and isEmptyPackage branch on A_2 versus E_2 and call a, b and c. Suppressed close exceptions go through g1.a_2.g. The error messages, the comments and the call shapes make clear what each one is: a completable deferred, a fully qualified name and its child, kotlinx.serialization encoders and decoders, the reflection package-fragment providers, an HTTP client, and Java type attributes. The problem is purely readability. I want every signature and call to use the public API so the code reads as what it does.

The mapping for each helper is direct. completedInstance becomes a CompletableDeferred<Any?> completed with null through complete, and I use the no-argument constructor instead of carrying over the boolean flag. childName uses FqName.child with Name.identifier. requireJsonEncoder takes an Encoder and checks for JsonEncoder. requireJsonDecoder takes a Decoder and returns a JsonDecoder. The exception messages stay word for word. In both close paths, attaching the close failure to the pending cause is what Throwable.addSuppressed does, so I call it directly. That keeps the original cause as the thrown one, which the comment there already promises.

For the package-fragment helpers, the E_2 branch is the optimized provider. It maps to PackageFragmentProviderOptimized with collectPackageFragments and isEmpty. The general path uses getPackageFragments. The result list is typed ArrayList<Any?>, so passing it to the optimized provider needs an unchecked cast to MutableCollection<PackageFragmentDescriptor>. The function already suppresses UNCHECKED_CAST there, so I keep the list type and don't ripple a signature change out to callers.

createTypeAttributes takes the most care. Today it builds a singleton set from the bound and passes it with the mask 34 into the attributes constructor, placing secondFlag before flagValue. I would rather call JavaTypeAttributesKt.toAttributes with usage, the two flags and the bound than reproduce that constructor-default mask by hand. I need to check that the helper's boolean order matches what the old constructor call produced. The flags are easy to swap by accident. I also need to check that it turns a non-null bound into the visited set the same way. The documented mask behaviour stays as it is: bit 1 forces the flag false, bit 2 affects secondFlag, bit 4 drops the bound.

createBlockingLimiter's first parameter becomes an OkHttpClient. Its name is still parallelism, which no longer describes it. The caller in ComponentFactory passes an HTTP client built from OkHttpClient.Builder, and it passes it under the name httpClient. I need to confirm that call really resolves to this function before relying on it. Other files are getting the same treatment, with Retrofit, OkHttpClient.Builder, Moshi and the Room adapters. The imports here need replacing to match: kotlinx.coroutines, the reflection descriptors, the serialization encoding and json packages, and okhttp3.

Tests should pin down the following. completedInstance returns a deferred that is already completed with null. childName appends exactly one segment. requireJsonEncoder throws with the same message for a non-JSON encoder. requireJsonDecoder returns the same instance for a JSON decoder. A failing close ends up in cause.suppressed without replacing the cause. isEmptyPackage gives the same answer on both the optimized and the plain provider. createTypeAttributes with mask 5 gives flag false, secondFlag true and no bound, and with mask 0 keeps both flags and the bound where they belong.